The plugin install action proxy declares its state queries as returning non-null values. The host action it forwards to can return nothing for an unknown package, and that would crash the plugin side. The proxy should pass absent state through safely, so that plugin installs work end to end.

PluginInstallActionProxy wraps a YY2UnionPluginInstallAction and forwards every call to the delegate. Its getCurrentPluginState and getPluginState overrides promise a non-null PluginState and a non-null List<PluginState>. The delegate probably comes from the host and may be Java-backed, so for a package it does not know it can hand back null. Kotlin would then throw at the proxy boundary when the value is returned as non-null. The honest fix is to widen both return types to PluginState? and List<PluginState>?. I don't want to substitute a default state or an empty list, because callers need to tell "no state" apart from a real answer.

The interface declarations probably need the same nullable types for these overrides to compile. Every caller of these two methods then has to handle null, and I still need to go through them. A test should run an install through the registered host action, with two waiters, and check that both get true and that the package reports as installed afterwards.